Every document window that gets a workbook object is kept in memory for the life of the program, even after the window is closed, and so is its workbook. Closed windows should be freed normally. While a window is open, asking for its workbook should keep returning the same object, so that listeners attached to it keep working.

Right now getWorkbook stores each Workbook directly as the value in a WeakHashMap keyed by FocusPanel. The Workbook is built with the window, so it probably keeps a strong reference to it. A WeakHashMap holds its values strongly, so each value keeps its own key reachable. The entry is never cleared, and every closed window stays alive together with its workbook.

I plan to hold each value through a WeakReference so the map itself no longer keeps anything alive. That alone would let a workbook be collected while its window is still open, and a later call would return a new object, losing any listeners callers had attached. To prevent that, I will let the window own its workbook by storing it with putClientProperty under the Workbook.class key. This works if FocusPanel is a JComponent, which still needs a check. The workbook then lives exactly as long as the window. The method can no longer use computeIfAbsent, because a cleared reference also has to count as missing. A null window still returns null, and the method stays synchronized.

A test should check two things. First, repeated calls with the same live window return the same instance, even after a forced GC. Second, once a window is dropped, both the window and its workbook become collectable.